When the change-password form on the Kong4Pwd screen is submitted before the RSA public key is available, the passwords are never encrypted properly, yet the request still goes out or fails in an unclear way. The key should be fetched again, the user should see the network tip, and nothing should be sent until the key is present.

Right now `encryptPassword` builds the key from `AccountManager.getPublicKey()` inside a try/catch that only prints the stack trace. It then calls `RsaUtils.encrypt` with whatever `publicKey` holds, which is probably null when the stored key is empty. The submit path passes the results straight to `changePassword`. An empty key is reachable if the earlier fetch failed or has not finished yet. In that case the server gets unusable values, or the encrypt call throws, when the right move is to retry the fetch. I'll have `encryptPassword` return null when no key could be built. In the submit handler, if either encrypted value is null, I'll call the presenter's `fetchPublicKey`, show `R.string.net_tips` with `ToastUtils.showCentered`, and return without sending. I could disable the button until the key arrives, but that would leave a stuck form with no retry.

In MineJobsTest I'll wait for a real key and then blank it with `setPublicKey("")`. Submitting must show the net_tips toast. After that the key must come back on its own. A second submit must then get "原密码错误", which proves the refetch makes the form usable again.